CommonFragment wraps many `findViewById` results in explicit `(View)` casts. Examples include the camera progress bar, the no-history text in both history lists, and the image and deal loaders. It also casts `clickImage`, which is already an `ImageView`, to `View` before hiding it. None of these casts do anything. They clutter the code and lint flags them as redundant. I want them gone so the fragment reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same views shown or hidden under the same conditions.

In this fragment, every call to `findViewById` on `mCommonView` or `snapView` whose result is used only as a `View` is immediately cast to `(View)` before `setVisibility` is called or the result is stored in a `View` local; the `click_image` lookup is cast to `ImageView` instead. `findViewById` already returns `View`, so the cast asks the compiler for the type it already has. The `((View) clickImage).setVisibility(View.GONE)` case is the same: `clickImage` is declared as an `ImageView`, which is a `View`, so `setVisibility` can be called on it directly. At run time none of these casts do anything, but lint reports them as redundant and they make each line longer than it needs to be.

The fix is to drop the casts and leave the rest of each expression alone. That covers several places: the `cam_pb` visibility call in the handler-init branch, the `clickImage` hide when `mImageSearchOn` is true, the `no_history_txt` lookups in both history-list branches, and the `img_pb` and `deal_item_product_image_loader` lookups in the response handling. Where a call wraps across lines, I keep the wrapping close to what it is now, and only remove the now-pointless outer parentheses in the `noHistory` assignments.

One alternative is the typed `findViewById<T>` form, so the variable could be declared as a more specific type like `ProgressBar`. That would change declared types and possibly depend on the SDK level, which is more than this cleanup needs. Since every use here only calls `setVisibility`, plain `View` is exactly the right type and stays as it is.

Edge cases are minimal because the bytecode effect is nil. A cast to `View` never throws for a `View` result, and a null result passes through a cast unchanged. So the `v != null` guard around `img_pb` keeps working as before. The unguarded `img_pb` and loader lookups in the later mode branch behave exactly as they do today, whatever that means for a missing view. That is outside this change. No other files need to change, and there are no signature changes.

Testing is mostly compilation plus a lint run confirming the redundant-cast warnings are gone for this file. A behavioural check should confirm several things. The camera progress bar still appears on handler init. The click image still hides in image-search mode. The no-history text toggles with history presence in both lists. The right spinner still hides per `mCurrentMode`: `img_pb` for mode 1 and the deal image loader for mode 0.